On the greeting recording screen, the dot level meter does not animate. A column jumps up when a new input level comes in, but it never sinks again. The meter's sinking is supposed to be driven by the recorder's animation handler, and that handler ignores every message it gets for the meter, so the dots stay frozen until the next level arrives.

The wanted behaviour: each column drops by one dot about every 50 ms until it reaches zero, and it stops cleanly when recording ends. This matters because a meter that never falls gives no useful feedback while recording a greeting.

Right now the type 4 branch of `TaskHandler.handleMessage` never touches the view. The cast of `target` to `DotMeterView` is disabled. The inner switch on `message.what` has only a `default` that returns, so ticks and stop requests alike are dropped. There is also no constructor that sets `type` to 4, so nothing can even build a handler of this kind. `DotMeterView` already exposes `dotLevels`, `dotCount` and an `animationHandler` field typed as a plain `Handler`. It just has nothing that drives them.

I'm bringing the type 4 path back inside `TaskHandler` rather than adding a separate mechanism such as a `Timer` or a view animator. The class already multiplexes its jobs by `type` and binds to the calling thread's Looper. A self-rescheduling message keeps the decay on the UI thread, where `invalidate()` and the list mutations belong. That means I need the `DotMeterView` import, a constructor that stores the view as `target` with `type = 4`, and two cases.

On what 1, each positive entry in `dotLevels` drops by one and zero stays at zero, so [3, 0, 1] becomes [2, 0, 0]. Then the view is invalidated and the next tick is posted 50 ms later. On what 2, pending messages 1 and 0 are removed. Because everything runs on one Looper, a tick cannot interleave with a stop, and removing message 1 cancels the queued reschedule. The decrement loop runs from 0 up to `dotCount`, not to the list size, so `dotLevels` has to hold at least `dotCount` entries. An empty list is skipped, but a short non-empty one would throw.

The view side has to change with this. `DotMeterView` now fills `dotLevels` with `dotCount` zeros in its constructor, and its level-adding method removes the first entry and appends the new one, so the size holds steady. It also clamps the value into range, creates the `TaskHandler` lazily on the thread that calls it (it must be the main thread), and posts a tick only if none is pending. A stop method sends what 2.

The tick keeps rescheduling even once every level is zero, so the ticks only end when a what 2 arrives. The recorder screen therefore probably has to call stop whenever recording stops or the activity goes away. That needs a look in the new greeting recorder activity.

A test should pin down a few things. One tick turns [3, 0, 1] into [2, 0, 0] and invalidates the view. Another message 1 is scheduled at 50 ms. What 2 leaves no pending 1 or 0. Other `what` values are ignored. A list of exactly `dotCount` zeros stays all zeros across ticks. Adding a level while a tick is pending must not queue a second one.